The friend-apply handling screen cannot be built. Its presenter reports results through view callbacks and cache calls that its contract and cache helper do not offer. The view interface still lists seat operations such as lockSeat and kickSeat, and the model interface lists wallet and room queries. Neither matches what the presenter does: deleting one apply, deleting all applies, and agreeing to an apply. The presenter and contract need to agree again, so the screen compiles and the view hears every success and failure.

Today FriendHandlePresenter calls model.deleteItem, model.deleteAll and model.agree. On their callbacks it tells the view deleteItemFailed/deleteItemSuccess, deleteAllFailed/deleteAllSuccess and agreeFailed/agreeSuccess. Around the agree request it calls CacheManager.instance.markAgreeing and saveAgreeResult. FriendHandleContract still declares seat-handling view methods and fetchWallet/queryRoomInfo/sendPrivateMessage on the model API. None of these line up, so the presenter cannot compile against its own contract.

I could keep the presenter's names and add them to the view. Instead I am rewriting the contract to describe the real flows. The view gets a success and an error callback for deleting one apply, for deleting all, and for accepting an apply. The model API gets deleteItem, deleteAll and agree with the argument shapes the presenter already passes. Then I point the presenter at those view methods. The delete-all error callback ends up with a name that reads like an agree error. That is unclear, so the contract doc has to say plainly that it means deleting every apply failed.

The cache side probably needs the accessor and methods the helper really exposes, which I take to be CacheManager.cache with setPending and setStatus. The ordering must stay as it is: mark the user pending before the request, then store the error code as a string on failure or "0" on success. The accept callback keeps the list position captured at call time. For delete-item I keep passing itemType. The new doc calls that argument a row position, so I still need to check that views use it that way. Every FriendHandleView implementer must be updated to the new method set. A test should drive each model callback and assert which view method fires with which code or position, plus the pending-then-status sequence in the cache.